The drawer screen has three small defects. The raw CSS resource stream is never closed after it is read. Relaunching the home screen replaces the intent's flags, so the clear-top flag is lost. After a network call, the follow-up dialog appears even when the server returned an error. All three should behave correctly without other visible changes.

Three problems in DrawerFragment. First, when loading course_activity_css, the code opens an InputStream, reads available() bytes into a buffer and never closes the stream. Wrapping the read in Kotlin's use closes it even if read throws. I keep the available()-sized single read as it is, to limit the change. Second, the relaunch intent osa calls addFlags(FLAG_ACTIVITY_CLEAR_TOP) and then assigns osa.flags = FLAG_ACTIVITY_NEW_TASK. That assignment overwrites CLEAR_TOP, so the old activity stack probably isn't cleared the way the code intends. Calling addFlags again makes the two flags combine.

Third, the network callback shows the AlertDialog whenever the fragment is attached and the activity isn't finishing, even for a non-2xx response. Adding response.isSuccessful to that same guard stops the success-style dialog on failure. The existing attachment checks stay as they are. Whether failures need their own message is worth a look, but I'm not adding one here. A test should check that the relaunch intent carries both flags, and that no dialog appears for an unsuccessful response.